The onboarding checklist cards in the app module still render their own copies of the item content. They use old field names such as itemId, videoUrl and bookDemoLabelRes, and old action names such as OnTaskClicked. Meanwhile the shared onboarding checklist UI and bridge models have moved to a new vocabulary. The Learn More and Task cards should draw their bodies from the shared checklist content and use the renamed item fields and actions. That way there is one implementation of how these items look and behave, and the previews still build.

Today LearnMoreChecklistItem wraps a local LearnMoreChecklistItemContent in Card.Default and passes our OnboardingChecklistAction handler straight into it. Its preview builds an OnboardingChecklistItem.LearnMore with itemId, videoTitleRes, videoUrl, bookDemoUrl and similar fields. The item model has been renamed to identifier, titleRes, descriptionRes, learnMoreUrl, learnMoreButtonTextRes, bookADemoUrl and bookADemoButtonTextRes, so the preview has to follow. The rendering itself should come from onboarding.checklist.ui.

The shared LearnMoreChecklistItemContent doesn't know our action type. It is built from the item plus a callback that receives its own LearnMoreChecklistAction, and then I call Content() on it inside a with block. So the card has to translate. Close maps to HideLearnMoreItem. LearnMore maps to OnboardingChecklistAction.LearnMore with the item's learnMoreButtonTextRes and learnMoreUrl. BookADemo maps to BookDemo with bookADemoButtonTextRes and bookADemoUrl. I'll use an exhaustive when with no else branch, so a new shared action breaks compilation here instead of being silently dropped.

The other option is to make the shared component accept OnboardingChecklistAction directly. That would tie the UI module to this app's action type, so I'd rather keep the mapping at the app edge. The callers of LearnMoreChecklistItem keep the same (item, handleClick) signature.

TaskChecklistItem changes the same way. It becomes a with(TaskChecklistItemContent(item)) { Content() } block, the click sends ViewChecklistItem instead of OnTaskClicked, and elevation becomes defaultElevation. The other places that still build items or actions with the old names probably need a look too. A test should check that each shared action turns into the matching OnboardingChecklistAction, carrying the right label resource and URL, especially that the book-a-demo label and URL don't get swapped with the learn-more pair.